When the user starts arranging photos while slideshow frames are still being generated, and the photo count has meanwhile been capped, generation loses the frames already made for the earlier pairs. The frame list should still start with the first pair's frames once arranging ends, so the preview and export show what was already rendered rather than a broken sequence.

The generation service loops over photo pairs and appends frame paths to app.selectedPaths. While app.isArranging is set it waits for edit mode to end, and app.maxCount can shrink underneath it. My guess is that when arranging ends and the cap now falls below the pair being worked on, the code that resumes probably resets or rebuilds the frame list from the start, dropping the paths of pairs that were already finished. I still need to read the resume path in the image service to confirm where the list is cleared. The fix should keep earlier pairs' entries and only stop the loop at the cap. Restarting generation from scratch would also work, but it would throw away finished work and leave a gap in the list that the preview reads from.

To test this in EditorJobsTest I run onHandleIntent on a worker thread with five photos. I wait until at least 100 paths exist, then set maxCount to 1 and isArranging to true. I wait until the "isEditModeEnable" message has appeared more than once under the log tag "XXXXXX", whose name is unclear, so I know the loop is really waiting. Then I clear the flag and join the worker. The test pins index 0 to img00.jpg and index 99 to img59.jpg in StoragePaths.imageDir for pair 0, and the log wait needs ShadowLog imported.